The converter's BACKUP to RESTORE path has no end-to-end coverage. The existing integration tests run the packaged jar only for address import and export, so nothing checks the RESTORE file: its header checksum, address records, groups, or group memberships, for either GL-1010 or GL-1020 backups. BOTH mode, which should write a restore file and an import file in one run, is not checked either. I want integration tests that run the jar as a user does on backups with groups and pin down the restore output, so regressions in this path are caught before release.

The integration test class starts the built jar in its own JVM and calls it through fnoConvert. It already has address-only fixtures for GL-1010 and GL-1020 and helpers such as fnoWrite, fnoOutput, fnoRow and fnoReadCsv for reading CSV import output. Every current case goes through address import or export. The restore writer, with its checksum, group list and group-address expansion, only runs in these tests if some case asks for RESTORE or BOTH, and none does.

I need backups that include groups. Both new fixtures reuse the existing address text and append group sections. GL1010_BACKUP gives groups with numeric ids, including an "Empty" group with no members, and memberships by group id and backup address id. One of those address ids is 5, so renumbering gets exercised. GL1020_BACKUP gives groups by name only and memberships by group name and e-mail address, which is the other way the two models link records. The GL-1020 file is written in UTF-8 and the GL-1010 file in UTF-16, to match how each fixture is already used.

To read the output I add fnoReadRestore. It parses the XML with the JDK's DOM parser and turns ADDRESSLIST, GROUPLIST and GROUPADDRESSLIST into ordered lists of element-to-text maps, so the assertions can use fnoRow like the CSV tests do. It also checks the CHECKSUM element. The checksum is the CRC-32 of everything after "</HEADER>\n\t", encoded with Java's UTF-16 and rendered by Long.toHexString. That encoding adds a byte-order mark and the hex has no zero padding, so I still need to confirm the writer computes it the same way. If the test encodes differently from the writer, it would fail even when the output is correct.

The expectations come from the fixtures. For GL-1010, the three addresses are renumbered 1 to 3. DATECREATED is "0" because GL-1010 has no creation date, and the last column becomes DATELASTMODIFIED. The empty group is left out, yet the remaining groups keep ids 1 and 3. An address with both fax and e-mail, like John, produces two group-address rows with different ADDRESSTYPE values. An address with only one produces one row. GRPSETID is the writer's own counter per membership, not anything from the input. MAXNUMOFADDRESS is the number of rows written for that group, so Friends is 3. For GL-1020, groups get ids 1 and 2 in the order they appear, and membership by e-mail resolves Kim to address 3 and Hana to address 2. Hana has both fax and e-mail, so Work reaches 2. I also check that DATECREATED comes through for Hana.

BOTH mode gets a short test with the GL1010J model. It checks that one run writes a Restore_ file with four group-address rows and an Import_ CSV in UTF-8 with three rows. I want that test to confirm both outputs are produced, not to repeat the detailed checks.

Nothing else needs to change beyond the imports for CRC32, DocumentBuilderFactory and the DOM node types. These tests fix record order, the omission of empty groups, the one-row-per-channel expansion and the checksum definition. If they fail, the failure points at this path and not at the test plumbing. Each run asserts status 0 and passes the process output as the failure message, so a crash shows the jar's own error.